ResourceUtils calls its helpers through short, unclear names such as `i.b`, `i.a`, `e().a`, `d.a_5`, `android.support.v4.a.a_2` and `b.a.a_2`. A reader cannot tell from these names what null checks, JSON parsing, charset, compat lookups or logging happen. I'd like this utility, and the repositories that use the same style, to call the real Kotlin runtime, Gson, ContextCompat and Timber APIs by their usual names. Behaviour should stay the same: same null checks, same UTF-8 JSON reading, same colours, drawables and toasts, and the same log levels.

Today ResourceUtils does ordinary work through names that say nothing. `i.b(message, "message")` is probably a non-null parameter check. The two-argument `i.a((Object) string, ...)` probably checks that an expression's value is non-null. `android.support.v4.a.a_2.c` and `.a` take a context and a resource id and return a colour and a drawable. In `readJsonAsset`, `com.google.a.d.a_2` wraps an `InputStreamReader` built with `d.a_5`, and `new e().a(reader, type)` parses the result. On failure it logs through `b.a.a_2.b`. Each of these plausibly matches a well-known API, but nothing in the file confirms that, so anyone changing it has to guess.

My approach is to replace each reference with the named API it most likely stands for. I use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `ContextCompat.getColor` and `getDrawable`. I use `Charsets.UTF_8`, Gson's `JsonReader` with `Gson().fromJson`, and Timber for logging. I keep the imports for the Kotlin and Gson types and fully qualify the ContextCompat, JsonReader and Timber calls, in line with how the file already references them. I won't touch the Toast calls with their literal durations 0 and 1, or the try/finally that skips closing a null reader.

Overloads need care. `i.a` with two arguments is an expression check. The repositories also call a no-argument `i.a()` after `cls == null`, which should become `Intrinsics.throwNpe()`. The logger has two entry points. Here `b.a.a_2.b` probably maps to `Timber.w`. In the repositories `b.a.a_2.a` appears with a throwable alone, with a throwable and a message, or with a throwable, a message and format args, and probably maps to `Timber.e`. Mixing these up would silently change log levels. The same renaming has to happen in BaseRealmRepository and the Plan, Reminder and Favorite repositories, where `a.a.g.a(plans, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. Their `realm.a(...)` query calls are also unclear, but I'll leave those for a separate look.

Tests should pin down a few things. Passing null to `showShortToast`, `showLongToast` or `readJsonAsset` should fail with the parameter name in the message. `readJsonAsset` should return null and log a warning when the asset is missing or malformed. An asset containing non-ASCII text should parse correctly as UTF-8. `getColor` and `getDrawable` should return the same values as before for a known resource id.